In the StickerShopItemDetailView constructor, the view-lookup chain uses names that say nothing. The id of the view currently being looked up is held in a variable called `i`, and the two text views are called `textView` and `textView2`. A reader has to trace the whole nested chain to learn which `TextView` is the count and which is the name, and what `i` stands for in the final exception. The locals should be renamed after their role so the code reads plainly. Runtime behaviour must not change, including the exception message when a view is missing.

After inflating view_work_sticker_shop_item_detail into itself, the constructor looks up its children in a nested chain: btn, btnClose, card, list, textCount, textName, viewDivider. Before each lookup it assigns that view's resource id to `i`. If every lookup succeeds, it builds `ViewWorkStickerShopItemDetailBinding` and sets up the adapter. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of `i`. The logic is correct. The problem is only that `i`, `textView` and `textView2` hide their purpose. In particular, the binding constructor receives `textView, textView2` positionally, and nothing at that call site shows which one is the count.

The fix is a pure rename. `i` becomes `missingId`, which is the name the related draw-option listener already uses for the same pattern, so the two files read alike. `textView` becomes `textCount` and `textView2` becomes `textName`, matching the R.id values they come from. With those names, the binding call reads as `textCount, textName`, and a swapped argument would stand out.

I considered renaming the other locals as well (`materialButton`, `imageView`, `materialCardView`, `recyclerView`). Their types already identify them, since each is the only view of its type in this chain, so they are clear enough and I leave them as they are. I also considered collapsing the nested ifs into early returns. That would change the structure and risk the fall-through throw, so it stays out of a rename. The comments that mention `i` have to be updated to say `missingId`, or they would point at a name that no longer exists.

Edge cases concern only behaviour that must not shift. Each assignment has to keep happening before its lookup, so the exception still names the first missing view. The binding's argument order must also stay count then name. Nothing outside the constructor refers to these locals, so no other code needs to change. A test can inflate a layout that lacks one of the ids, for example textName, and check that the message still contains that resource name. A second test with the full layout should check that the binding's count and name fields are wired to the right views.